The quotes fragment no longer builds against its generated view binding. The binding for its layout no longer exposes the pull-to-refresh container under the name the fragment uses, so the refresh and load-more wiring breaks. The intention-order list has the same problem. I want both screens to compile again with unchanged behaviour: pull to refresh reloads page one, scrolling loads more, short pages show "no more data", and refresh and load-more are disabled while the list is empty.

Right now `MyQuoteFragment` uses `binding.refreshLayout` everywhere. It sets the load-more and refresh listeners in `initView`, which relies on `initData` having assigned `binding` first. After a successful load it calls `finishLoadMore`, `finishRefresh` and `setNoMoreData(false)`, then `finishLoadMoreWithNoMoreData` when the page has fewer than 9 items. In `onFinish` it turns refresh and load-more off when `adapter.getData().size() == 0` and on otherwise. The binding class probably now names that view `smartRefreshLayout`, most likely because the id in the shared layout changed, so every one of these references fails to resolve.

I could rename the id back in the layout. But other code has probably moved to the new name already, and `IntentionOrderFragment` needs the same update. Pointing the callers at `smartRefreshLayout` keeps them consistent. I won't do a blind project-wide replace. `MySupplyActivity` uses a different binding, `RefreshListBinding26`, which still exposes `refreshLayout`, so it keeps that name. That activity has its own separate updates: lambda-wrapped listeners using `RefreshController.of`, `viewBinding`, `setupTitleBar`, `setEditMode`, and an explicit cast on `getData()`. I'll still check any other screens that inflate the same layout as the fragments.

This is only a rename, so the logic must stay exactly the same. That covers the `< 9` threshold, resetting no-more-data before it is possibly set again, and the empty-adapter branch that also runs after a failed first load. Beyond the build passing, a test should check three things: a page of 8 items ends in the no-more-data state and a page of 9 does not, an empty result disables both gestures, and a later non-empty load turns them back on.